The protobuf message classes in com.baidu.entity.pb, YcResult among them, are written against a set of types and methods with unclear short names. The base class is c_2, the input stream is b_2, and calls look like H(), z(), G(), u(), r0(), N0(), v0(), t(), J() and x(). Reading or checking these classes means mapping each cryptic call back to its protobuf-micro meaning by hand. The classes should use the ordinary, descriptively named protobuf-micro API so the wire handling reads plainly. Serialization behaviour and the public field-number constants must stay exactly as they are.

YcResult has three fields: errNo as int32 on field 1, errMsg as a string on field 2, and an optional nested TrafficPois on field 3. Each field has its own presence flag. Right now it extends c_2 and parses from b_2. The tag loop calls input.H(), reads with z(), G() and u(values), writes with r0, N0 and v0, and sizes with the static CodedOutputStreamMicro.t, J and x. The comments already explain what each call does: tag 8 is a field 1 varint, 18 and 26 are length-delimited, and tag 0 ends the input. The names themselves tell the reader nothing. CodedOutputStreamMicro and InvalidProtocolBufferMicroException are already imported from com.google.protobuf.micro, so the class half uses the real library names already.

The fix is to switch the base and input types to MessageMicro and CodedInputStreamMicro from that same package. Each call then maps one to one onto its descriptive counterpart: readTag, readInt32, readString, readMessage, writeInt32, writeString, writeMessage, computeInt32Size, computeStringSize and computeMessageSize. I could add thin wrappers around the old names instead, but that keeps two vocabularies alive. Every other message in the package is being moved to the same names at the same time: YcResults with its Route, which also needs ByteStringMicro.EMPTY in place of a_2.c, AtPlan's exp_inf, XmlPopOption and others. So a direct rename in each file is cleaner. The mapping has to be read off the types and field semantics, not guessed. Field 1 is int32, so z→readInt32, r0→writeInt32 and t→computeInt32Size. Field 2 is a string, so G→readString, N0→writeString and J→computeStringSize. Field 3 is a message, so u→readMessage, v0→writeMessage and x→computeMessageSize. In Route, f belongs with computeBytesSize because field 2 there holds bytes.

Behaviour has to stay identical. writeTo and getSerializedSize still visit fields in number order. The size is still cached in cachedSize. A repeated field 3 still replaces the earlier TrafficPois: the code builds a fresh instance and calls setTrafficPois rather than merging. The public signatures of parseFrom and mergeFrom change their parameter type from b_2 to CodedInputStreamMicro. Callers that pass a b_2 probably need a look, and the remaining message classes in the package should be converted in the same pass so nothing still refers to the b3 types.

For edge cases, defaults still count. Each field has a presence flag, so errNo set to 0 or errMsg set to "" is still written and sized. A tag of 0 still returns immediately.

A test should pin down round-trips. Serialize a YcResult with each combination of fields present and compare the bytes and getSerializedSize against expected protobuf encodings. Field 1 must encode under tag 8, and a message carrying two field-3 entries should parse to the last one.